The error-state mapper still produces the older selected-payment UI model and expects the older payment method types. The purchase flow now works with the newer payment method hierarchy and renders a different selected-payment model, so the mapper no longer fits its caller. It must also accept the case where no payment method is selected. It should still produce the same error presentation: title, brand icon, card details line and accessibility text, with sensible defaults when there is no method. This matters so the value screen can show a payment error state without crashing or adapting types at the call site.

Today `ErrorStateMapper` implements `Mapper<PaymentMethod, SelectedPaymentUiModel>`. It branches on `PaymentMethodGroup.CardModel` and `PaymentMethodGroup.GooglePayModel` to build a title, a brand icon, a card details subtitle and a content description. It fills `brandIconUrl`, `subtitle` and `shouldShowSubtitleLabel`, and reads `from.code.displayName` for the method name. Every branch that is neither a card nor Google Pay falls through to a default.

The purchase flow around it has moved on. The value view model now works with the `PaymentMethod3` family, where the card type is `PaymentMethod3.CardModel`. The screen renders `DralaTecSelectedPaymentUIModel`, whose fields are `imageUrlType`, `title`, `description`, `showDescription` and `contentDescription`. In the newer types the method code exposes `description` rather than `displayName`. `primaryCardInfo()` and `secondaryCardInfo()` probably return nullable strings for these models. The caller may also have no selected method at all, so the input must be nullable.

I could rewrite every `PaymentMethod` and `PaymentMethodGroup` reference in the file to the new names. Instead I alias the imports: `PaymentMethodGroup` stands for the old name's role as the input type, and `PaymentMethod3` is imported as `PaymentMethodGroup` so that `PaymentMethodGroup.CardModel` and `PaymentMethodGroup.GooglePayModel` resolve to the new subtypes. The selected-payment model gets the same treatment. This keeps the branching logic and the doc comments readable and untouched. The real edits are limited to the new field names, the nullable signatures, `code.description`, and `.orEmpty()` on the card info. The aliases are confusing, since the name `PaymentMethod` now points at the group type, so a later cleanup to plain names would be worthwhile. For now the smaller edit is less risky while the surrounding files are also changing.

Making the input nullable works cleanly with the existing `when (from)` blocks, because `is` checks are false for null. A null method therefore takes the default paths. The title becomes the `payment_method_default` string, the icon is null, the description is empty, and `showDescription` is false. `buildErrorMessage` has the same shape, so null should land in its fallback branch too, but I still need to check that branch's text. Google Pay with a null `digitalWallet` still falls back to the formatted name, now built from `code.description`. Card info that comes back null turns into empty strings, so the formatted details line never contains the word "null". The accessibility subtitle in `buildErrorMessage` also formats card details. I still need to check whether those arguments need the same `.orEmpty()` guard.

Elsewhere, `DralaTecValueViewModel` imports this mapper and must pass the new model type, possibly null, and consume the new UI model. Any other callers of `mapFrom` or constructors of the old selected-payment model need a look, since the field names differ.

Tests should cover several cases. A null input should give the default title, an empty description, `showDescription` false and a null icon. A card model should give a title formatted from `code.description`, the details line, `showDescription` true and a `BrandIconUrl` from `brandIconId()`. A card with null primary or secondary info should give empty placeholders rather than "null". Google Pay should use the wallet description when present, fall back to the formatted code description when the wallet is missing, and use the wallet id for the icon.